BaseFragment inherits from an unclear base class, d_2, and calls an unclear lifecycle method, a(this). The intent is unreadable, and the file probably won't compile against the real Dagger and AndroidX APIs. BaseFragment should use the real APIs so it compiles and reads clearly.

BaseFragment extends a class called d_2 from the dagger.android.support package and implements LifecycleObserver. In onAttach it calls activity?.lifecycle?.a(this). Going by the package and how the class is used, d_2 is almost certainly DaggerFragment, the fragment base that handles injection. Because this instance is passed to a method on the host activity's Lifecycle, a(this) must be addObserver. Nothing in this class suggests an alternative. A fragment subclassing Fragment directly would lose Dagger injection for every subclass, so the right fix is to name DaggerFragment and addObserver and leave the behaviour as it is. The toolbarView cast to MainActivity and the onAttach order, with super first, stay the same.

Other files use the same kind of unclear names. StartBottomSheetDialogFragment uses d_2.j(...).d(...) for navigation, so those files need the same cleanup. I should check that the project has no real class named d_2 in that package. The best test is that the module compiles, and that an injected subclass receives its dependencies and is registered as an observer on the activity lifecycle after attach.